The onboarding screens pull the same helpers from several scattered packages. The shared header, entrance animations, buttons, text fields and text field colours come from `common`, `onboarding`, `components` and `theme`, and the same header takes arguments under different names on different screens. I want each onboarding screen, starting with the name step, to use one shared version of these helpers. Appearance and animation order must stay the same.

The name screen imports `AnimatedOnboardingHeader` and the `animateOnboarding*`, `onboardingScreenModifier` and `rememberOnboardingAppeared` helpers from `common`. It takes `primaryButton` and `textField` from `components` and `textFieldColors` from `theme`, while `AppTheme` already comes from `app.theme`. Other onboarding screens import a header of the same name from `onboarding`, and they name its arguments inconsistently. This screen passes `sectionIndex = 4`, others pass `animatedCount` or `totalItems`, and the themes screen passes `description` where the rest pass `subtitle`. I'm pointing every screen at the `app.onboarding`, `app.view.components` and `app.theme` packages so they share one implementation.

With one header, the named arguments can't all match its parameter names, so I'll pass appeared, title, subtitle and the count positionally. That keeps every call site compiling against one signature. Renaming each screen's arguments to the new names would also work, but positional calls touch less. The risk is that a positional call hides a mismatch in meaning. I still need to confirm that the fourth parameter means the same thing here, where the value is 4 and matches the total passed to `animateOnboardingContent(appeared, 2, 4)`. The same check applies to the themes screen's description landing in the subtitle slot. Imports such as `components.chipLeadingIcon` on other screens stay as they are for now. A check should confirm the project builds and that the header text and staggered entrance order on the name screen are unchanged.